When a burst finishes, BurstHandler resets the preview's capture state by writing the literal 0 and relies on stateIdle happening to be 0. That hidden coupling breaks if the state values ever change. The reset should use the real idle state. The burst interval should also reach the timer without being narrowed to an int.

Today CameraPreview keeps stateIdle private. The comment above it warns that BurstHandler writes 0 directly, so the value has to stay 0. On the tick after the last shot, when arg1 exceeds arg2, the handler cancels timerTask and sets captureState = 0. The state values are not in order: idle 0, timer 1, capturing 2, preview 3, recording 9. Anyone renumbering them would silently break the reset. I will drop private from stateIdle so BurstHandler, which already reaches preview.timerTask and preview.captureState, can assign preview.stateIdle. Then I can remove the warning and reword the handler comment. I am not adding a getter because the handler already touches package-level fields directly.

In scheduleBurst, interval is a long and gets cast to int before timer.schedule. That cast is needless and would wrap very large values, so I will pass the long through as-is. A test should run a burst to completion and check that captureState ends equal to stateIdle.